On the home list, a recycled card can lose its name. If a row had an empty name, the name label gets hidden and stays hidden when that same view is reused for a card that has a name. Named cards should always show their name, whatever the view showed before.

When HomeAdapter binds a content row, it hides tvName whenever data.getName() is an empty string. Nothing ever makes the label visible again. RecyclerView reuses row views, so a view that once showed an unnamed card still has a hidden name when it is rebound to a named one. The setText call still runs, but the text cannot be seen. The fix is to set visibility on both branches: GONE for an empty name, VISIBLE otherwise. That way each bind fully decides the label's state.

The same problem of leftover state shows up elsewhere in onBind. The ad branch should clear itemView's click listener, so a reused ad row does not keep a handler from an earlier content row. An IOException while loading an asset image should be logged instead of returning early, so the rest of the bind still runs.

The test binds an unnamed asset card, then rebinds the list with a named drawable card. It should assert that the same view comes back and that tvName is VISIBLE.